The engine data parser for CAN frame 281 stores its values under names that don't match how the trip page uses them. The trip page shows the "pedal position" as RPM, the "engine running" flag as the AC icon, the "clutch pressed" flag as the cruise-control icon, "load" as fuel flow, and the "AC pressed" flag as LPG/propane mode. Anyone reading either class is misled about what the frame carries. The parser's fields, accessors and comments should use the meanings the display already relies on. Parsing and on-screen behaviour must stay exactly the same.

Today `EngineData.parseFrame` handles frames whose first element is "281". It fills five values besides the temperature. `pedalPosition` is byte 7 times 32. `acPressed` is bit 0x40 of byte 1. `load` is bytes 5 and 6 read as a 16-bit value times 0.0022. `clutchPressed` is bit 0x02 of byte 2. `engineRunning` is bit 0x40 of byte 3. Each setter compares with the stored value and calls `markDirty(R.integer.CanCommonValue)` only when the value changes.

The only consumer I'm working with is the `case 641` branch in `TripPage`, and 641 is 0x281. It reads each value as something else. `getPedalPosition()` goes into `rpmText`, `getEngineRunning()` drives `acIcon`, and `getClutchPressed()` drives `cruiseIcon`. `getLoad()` becomes `tripFlow`, and `getAcPressed()` becomes `propaneMode`. The UI side reflects what the bits actually mean on this car. The parser names don't, and that is the whole problem: a reader of `EngineData` sees "AC pressed" and "clutch pressed" for signals that are really LPG mode and cruise control.

I'll rename the parser to match the display. `pedalPosition` becomes `rpm`, and `load` becomes `fuelFlow`. `engineRunning` becomes `acOn`, `clutchPressed` becomes `cruiseControl`, and `acPressed` becomes `lpgMode`. Setters and getters follow the same names, and the byte comments change to "RPM" and "Fuel flow". One alternative is to leave the parser alone and add comments in `TripPage` explaining the mismatch. That keeps the confusion at the source and makes every new consumer rediscover it. A thin mapping layer between the two would add code for no gain. The parser is the place that defines what each byte means, so that is where the names belong.

The byte and bit mapping must not move. Byte 7 still times 32 feeds the RPM setter. Bit 0x40 of byte 1 now feeds `setLpgMode`, and bit 0x02 of byte 2 feeds `setCruiseControl`. Bit 0x40 of byte 3 feeds `setAcOn`. Bytes 5 and 6 with the 0.0022 factor feed `setFuelFlow`. It's easy to pair a renamed setter with the wrong bit while editing. The bit 0x40 checks on bytes 1 and 3 look alike, and swapping them would silently exchange the AC icon and propane mode. The temperature path, with its offset of 40, is untouched. The change-detection behaviour and the dirty key stay the same, and the boolean fields still default to false before the first frame.

Renaming public getters breaks any caller still using the old names. `TripPage` needs its five accessor calls updated in the same step. I should also search the project for other uses of `getPedalPosition`, `getLoad`, `getEngineRunning`, `getClutchPressed`, `getAcPressed` and the matching setters, since other pages or loggers may probably read this class too. The compiler will flag any I miss, but reflection or string-based lookups would not be caught and still need a look.

A test should parse a 281 frame with distinct, recognisable values and check each renamed getter. It should set byte 7 to 0x04 and expect an RPM of 128. It should set byte 4 to 0x5A and expect a temperature of 50. It should set bytes 5 and 6 to 0x01 0x00 and expect a fuel flow of about 0.5632. It should set bit 0x40 in byte 1 only and confirm that just `getLpgMode` is true. Bit 0x02 in byte 2 and bit 0x40 in byte 3 get the same one-at-a-time check, for `getCruiseControl` and `getAcOn`. A second identical frame should not mark the data dirty again, and a frame with another first element should change nothing.